The About screen fragment calls its lifecycle hook and host helpers through short, unclear names: D0 for the resume override, o() for the host activity, and p1 for enabling the options menu. Nobody can tell what the code does without tracing those names. The same naming shows up in the other fragments. The fragments should use the standard Fragment lifecycle and accessor names so the screens can be read and maintained. What each screen does should stay the same.

AboutFrament overrides D0 to call super.D0 and set the activity title to "About". In its view setup, inside a try that only catches NameNotFoundException, it calls p1(true). It then sets the copyright year, fills the version text from the package manager through o(), and attaches two click listeners that pass o() to AppUtils.openUrl. One opens the privacy policy URL. The other opens the store link, which is built from the app's own package name. The other fragments use the same scheme, and there D0 sits alongside onResume-style logic, so D0 is probably the resume hook, o() is the host activity and p1 is setHasOptionsMenu. I'm renaming them to onResume, getActivity() and setHasOptionsMenu(true). I'm not adding wrappers, because leaving the opaque names behind aliases would keep the confusion.

The rename only works if the override really matches the framework's onResume signature. Otherwise the title would silently stop being set, so the @Override annotation has to keep compiling. getActivity() can return null once the fragment is detached. The old o() calls had the same exposure and I'm adding no guards here. The NameNotFoundException path still skips attaching both listeners, and I'm leaving that as it is. HomeFragment, Feedback and SettingFragment get the matching renames in the same pass, along with their comments that mention D0, G0 or i0. A check should confirm three things: the About title appears on resume, the version string shows, and both links open with the correct package name.